The home tab lists its functions as cards, but none of them reaches the settings page. Users have no way to send feedback, check the app version or open the sharing page. A settings card should sit on the home tab and open the screen that hosts those settings.

ItemFragment builds its home grid from a list of FuncItem entries keyed by an alias string. In the click handler it dispatches on that alias with a `when`. The only entry today is the bus line card. Its alias is BusLineFragment's class name, and clicking it launches that fragment through FragmentHostActivity. The settings page, AboutFragment with its feedback, version and share rows, is hosted by its own activity, HostActivity. So I can't route it through FragmentHostActivity.launch. The new branch needs a plain startActivity with an explicit Intent to HostActivity, which means importing Intent and HostActivity.

I'll add a second FuncItem using HostActivity's class name as its alias, so it follows the existing alias convention. The card needs a settings drawable, title and description strings and a background colour. These resources have to exist alongside the new screens. I'm passing 0 for the third argument, probably meaning the card has no extra marker.

A test should pin down the screens this card opens. HostActivity should show AboutFragment. Each row should open FeedbackActivity, show the version toast or open WebPageActivity. The close button should finish the host, and feedback text should reach the share chooser.